The store opening-hours cell cannot be driven the way our other list cells are. Its time-slot setter takes a model type with an unclear name whose accessors are single letters, so it is hard to tell which value is the day, the opening time or the closing time. The binding also cannot be filled through the generic variable-id path that adapters use. The cell should accept the store hours model, read day, start and end through named accessors, and accept its time slot and open flag by variable id.

Right now `setTimeSlot` takes `com.galberia.d.d.d_2`. Inside `executeBindings`, when the dirty flags hit mask 0x5, the code reads `b()` as the opening time, `c()` as the closing time and `a()` as the day text. Nothing in those names shows that this mapping is right. I want the field, the setter parameter and the local in `executeBindings` typed as `com.galberia.store.StoreHours`, with `getStartTime`, `getEndTime` and `getDay` taking the place of the letters in the same slots. The dirty-bit handling stays as it is, and so does the alpha and open logic. A null time slot still leaves the times null, so the concatenated text stays as it is today.

The class has no `setVariable` override, so any caller that binds through `ViewDataBinding.setVariable` gets nothing set. I'll add an override that routes id 13 to `setTimeSlot` and id 21 to `setOpen` and returns false for any other id. I'll also add an `onFieldChange` that returns false, because this cell watches no observable fields. The other binding classes get the same pair of methods. Some ids repeat across them: 21 is "open" here and "enabled" in the redeem cell, and 7 is used by both rewards bindings. I still need to check every id against the generated BR constants before trusting them.

Tests should cover three things. `setVariable(13, hours)` stores the time slot and returns true. Id 21 with a Boolean sets the open flag. An unknown id returns false and changes nothing. After binding, the start time, end time and day should each land in the right text, matching what the letter accessors produced before.